The codebase has redundant casts, such as casting a value that is already a View to View, or casting to Object. They add noise and trigger IDE and lint warnings. Remove them across the project without changing behaviour, so warnings stay meaningful.

In the NewTasksAdapter view holder, vVerticalSeparator is assigned from taskView.findViewById(R.id.vSeparator) with an explicit (View) cast. That method already returns a View, so the cast does nothing. The next-but-one field, rlTask, is already assigned with no cast. The other casts nearby, to TextView, ImageView and LinearLayout, narrow the type. I leave them alone, since whether they can go depends on the compile SDK's generic findViewById signature, and that still needs a look.

The same cleanup covers other files: the (Object)this in SignupTemplateImageView.getView, the cast on checkListItems.get(position) in CheckListAdapter, and the cast on toResponseModel(UniversalPojo.class) in AddBarcodeView. These are probably already typed, given the generic list and the class-parameterised call. Removing an identity or upcast changes no runtime behaviour, so no new test is needed. The bar is that the project compiles without new errors and the existing behaviour holds.